The account switch screen's welcome greeting shows the user's raw username, not their nickname, so players see an account identifier instead of the name they chose. The greeting should show the nickname, and the website link should open the official site, consistent with the rest of the SDK after the account and helper API rework.

In AccountSwitchView.initData the welcome text is built from CoreApi.getUserInfo().username and wrapped in an orange font tag on a second line. The Account model is being reworked across the SDK: the sibling AccountSwitchView2 switches to nickname, and the accounts loader now reads numericId. So this view should also read nickname, because that is the name the user would recognise. I keep the HTML markup and colour as they are. Like before, getUserInfo() is not null-checked here; this view probably only appears for a logged-in user, but a null nickname would print literally as "null", which is worth a look.

The click handler sends siteLink and headerBar to ChannelHelper.openWebsite(). The helper API is being renamed, so this becomes openOfficialWebsite(). I still need to confirm that it opens the same page and that no other callers of the old name remain. The logout confirmation, the promo page, and the tab handling stay unchanged. A test should check that the greeting contains the nickname and that tapping the header or link calls the official-website helper.